When saving a brand-new expense fails to write the receipt photo, the error path still tries to update a database record that has not been inserted yet. The new expense should save cleanly without the photo. Separately, the camera placeholder icon should stop holding on to the activity.

In the save flow, when the receipt file cannot be written, the code clears the receipt with setReceiptFile(null) and calls ExpenseDao.update(expense) so the record does not reference a missing file. For an existing expense that is correct. For a new one (isNew), though, the row probably does not exist yet, and the save that follows will insert it with the receipt already cleared. Updating first is at best pointless and at worst hits a missing row or a null id. The smallest fix is to run that update only when !isNew and keep the cleared field, which the later save then persists. I would rather guard it here than restructure the save order.

The placeholder IconDrawable is created with `this`. Because the drawable may outlive the activity or be cached, I'll pass getApplicationContext() so it cannot retain the activity. It only needs resources and fonts, and the application context supplies those. A test should force the receipt write to fail for a new expense and check that the expense is inserted once with no receipt and no update call. It should also check that the edit case still updates.